The settings flags have misleading names. The flag the sound toggle sets is named for vibration, and the flag that picks which side the arrow pads sit on is named for sound. Anyone reading or changing the settings code is likely to wire things wrongly. The flags should be named after what they actually control, with no change in behaviour.

In LevelScreen, soundToggle reads and writes GameFlags.vibrateEnabled. SoundEffects.play checks that flag before playing, so it really is the sound switch. sideToggle writes GameFlags.soundEnabled and then calls level.input.updateSide. ArrowControls uses that flag to pick ARROWS_LEFT or ARROWS_RIGHT. The code works, but the names are swapped, and even the comment here calls the side flag a "sound change". I'll rename the fields in GameFlags. The side flag becomes arrowsLeft and the sound flag becomes soundEnabled. Adding new fields next to the old ones would leave the confusing names in place, so a rename is cleaner.

Every user has to move together: MenuScreen, SoundEffects, ArrowControls, the Host defaults, and the tests. SaveManager has to move too, but its database rows 2 to 4 keep the same meaning and order. Stored saves therefore still load correctly, and only the comments describing the rows change. The comment above updateSide in LevelScreen still says "Sound changes", which is stale after the rename and probably worth a look. The tests should pin that the sound toggle clears soundEnabled and the side toggle clears arrowsLeft, giving ARROWS_RIGHT. After a restart, soundEnabled should load back as false, with arrowsLeft still true.